The shared event type now exposes its numeric code under a different accessor, so the base action activity's 80002 handler no longer compiles against it. Subclasses also repeat raw EventBus posts and toast calls, and they want simple inherited helpers for both.

The base activity's handler checks for code 80002 through the old accessor. It then parses getObject() as an int and looks up the wisdom bean. Other screens (ModeEditDialog, UserAppSettingsActivity, MyFragment, RoomEditActivity) are moving to getWhat() in the same sweep, so I switch this check to getWhat(). The payload stays on getObject() and the non-numeric catch path is left as it is. Any remaining getCode() callers elsewhere in the project still need a look.

Next to onLayoutInit, which only posts an EventMessage, I add a general postEvent(Object) that forwards to EventBus.getDefault(). I also add two showToast overloads that wrap the existing b_2 calls, one for a String and one for a resource id. Keeping b_2 underneath means toasts look the same as before. A test should check that an 80002 event with a numeric object still reaches the lookup, that a non-numeric one is ignored, and that postEvent delivers to subscribers.